The chat database helper's method that returns a session's messages is named `getTodayChatList1`. The name is misleading. Its documentation and its callers treat it as "every message of one session, in insertion order", with no date filter. The "Today" and the stray "1" make readers think it filters by date or that another variant exists. Inside the method, the message fields are also named as if the language pair were fixed. I want the method and those fields named for what they actually hold, with behaviour unchanged.

Today `getTodayChatList1(int sessionId)` opens a readable database and walks a cursor. For each row it reads `COL_WORD` into a local called `enText`, `COL_MEANING` into `hnText`, and `COL_TYPE` into a direction string. It treats "1" as sent and builds a `Chat(enText, hnText, isSent)`. The javadoc already says it returns every message of the session in insertion order, including rows flagged isDeleted. Nothing in the name matches that. "Today" suggests a date restriction, and the "1" suffix hints at a sibling method. The `en`/`hn` locals suggest an English/Hindi pair, while the tests exercise English and Spanish. The `Chat` fields themselves read as input and translated text (`getInput`, `getTranslated`).

I am going to rename rather than make the code match the name. Every caller wants session scope. Both `loadTodayChats` in `VoiceTranslationActivity` and in `ScreenSessionChatHistory` pass a session id. The tests also read back specific sessions, including session 0 after the helper is closed and reopened, so a date filter would be a behaviour change nobody asked for. I am also not keeping the old name as a deprecated alias. The callers I know of are those two activities and the tests, so carrying both names would just preserve the confusion. The locals become `input` and `translated`, which mirror the `Chat` accessors and hold for any language pair. The column reads and the constructor argument order stay exactly as they are, so the `COL_WORD` to input and `COL_MEANING` to translated mapping is untouched.

The edits that go with this are small. I update the two activity call sites and every test call in `VoiceConversationTest`. The surrounding `loadTodayChats` method names and the activity comment about "only today's chats" stay as they are for now. That comment probably deserves a second look later, since the query is session-scoped, but that is outside this rename. I also need to search the project for any other reference to the old name before removing it, because a leftover caller would stop compiling.

Since this is a pure rename, the tests should keep pinning the same behaviour through the new name. A saved "me" message should come back first with `isMe()` true and the expected translated text. A message from the other side should come back with `isMe()` false. Deleting a conversation should leave that session's list empty. Deleting history for some sessions should empty only those sessions and leave the right count in the untouched one. Data written before a reopen should still be readable for session 0. If all of these pass unchanged apart from the call name, the rename has not altered semantics.